A member who has no password and no verified phone or email, such as one who signed up through a provider, cannot bind their SIM's number with one-tap or verify their own phone that way, for example after forgetting the trade password. The account API needs these calls so the one-tap screen can run both flows. When the number already belongs to another member, the app should learn which number it is.

Today AccountApi has only the one-tap login call, verifyOneLogin(captcha, inviteCode), which posts to /v1/member/login/onelogin and returns a Login. The one-tap activity now also serves binding a phone and checking the member's own phone. Neither of those is a login, so they need their own endpoints. I am adding a second verifyOneLogin overload that takes only the captcha map and posts to /v1/member/login/onelogin/verify. It needs no invite code, because the member is already signed in and their credentials are the proof. I am also adding bindOneLogin(inviteCode, captcha), which posts to /v1/member/mobile/bind/onelogin.

The bind call returns an OneLoginBindErrorData holding the conflicting mobile. With that number, the activity can open the phone-bound conflict page with bindType 1. An overload that differs only in its parameters is a bit fragile, and I still need to check that every call site picks the intended one. The Robolectric test should cover a passwordless provider member who taps modify login password. That member should reach the one-tap page under the bind title, accept the carrier terms when asked, and have the SIM's number bound.